The new-friend and group-notice presenter does not build against the project's RxJava and helper APIs. Its reactive chains and its Logger calls use single-letter method names that don't resolve. Accepting a friend request also overwrites the request's id with the "agreed" status instead of setting its status. Applying to join a group saves the applied flag through the contact-remark update instead of the friend-circle notice. The screen should compile and run. Accepting, refusing, applying and rejecting should each store the right state and refresh the contact list and the new-friend notice list.

Right now every reactive chain in this presenter is written with calls like Observable.a, .b(Schedulers.c()), .c(new Func1...), .a(AndroidSchedulers.mainThread()) and .b(new Subscriber...), plus Logger.b for errors. I can't tell what these names are meant to be, and they don't match the RxJava 1 operators the rest of the code expects. From where each one sits, the intent is clear enough. Observable.a builds the source, so it should be Observable.create. The .b(Schedulers.c()) right after it puts the loading work on a background thread, so it should be subscribeOn(Schedulers.io()). Each .c(Func1) transforms the server Result, so it is map. The first .a(mainThread) is observeOn, and the final .b or .a taking a Subscriber or Action1 is subscribe. Logger.b in the onError handlers should be Logger.e, because these are error paths.

With those resolved, the logic bugs in the accept path show up. On error code "0", agreeNotify calls notify.setNotifyId(EnumType.FriendStatus.AGREE.code). That replaces the request's identifier with a status value, and the stored friend is then rebuilt from that corrupted NewNotify. The status belongs in setCode, and the id has to stay intact. The same branch assigns the result of syncContacts to a Result, but that method probably returns a ContactList. I'll type the local to match and import ContactList, and I still need to check that ContactList exposes getErrorCode. The refresh calls are also off. UIHelper.refreshContacts and UIHelper.refreshNewNotify should be refreshContactList and refreshNewFriendNotice, and refreshContactList is the name InputMarkPresenterImpl is moving to as well.

The group-apply path has a similar mix-up. On "0" and on "1513" it sets the notify's flag to APPLIED and then persists it with BusinessService.updateContactRemark(userId, fromUserId, flag). That writes a group-apply flag into a contact's remark, which is the wrong record. The notice row needs updating, so the call should be updateFriendCircleNotify with the same arguments. I'm keeping the rest of that method's branching as it is: "1508" and "1505" still clear the friend-circle notices, and the unconditional refresh at the end still runs for every code. That means a successful apply refreshes the notice list twice, and the existing comment already says so.

Refuse and reject keep their current structure. Both still mark the request read or clear the notices whether or not the server accepted, and then refresh. The only change there is the refresh helper name. Rather than add anything new, I'm using the operator and helper names that already exist across the codebase. The other presenters are being moved to the same names, including InputMarkPresenterImpl and SelectContactListAddGroupMemberPresenterImpl, so a single vocabulary keeps them consistent.

Some edge cases need a look. In the accept path, contactResult.getErrorCode().equals("0") assumes a non-null code, so I should confirm syncContacts always fills one in. The load chain now runs on the io scheduler and delivers on the main thread. handleNotifies therefore touches the view from the main thread, and that ordering matters for the progress dialog. All other callers of UIHelper.refreshNewNotify and refreshContacts across the project probably need the same rename, or the build breaks elsewhere.

A test should check several things. Accepting a request with "0" leaves notifyId unchanged, sets the code to AGREE, and refreshes the contact list only when syncContacts reports "0", while the notice list refreshes either way. Applying to a group with "0" or "1513" stores APPLIED through the friend-circle notice update and leaves contact remarks untouched. Reject clears the notices for both success and failure codes.